When the photo enhancer's print-edit test fails, it only reports that an assertion was false. Nobody can tell whether the expected "IMG_0001_1.jpg" was saved under another name, left empty, or never written. The failure should show what the output folder actually contains.

Right now the print-edit test in PhotoEnhancerTest checks that the editor is finishing, returns RESULT_OK, and reports the action "com.htc.pe.intent.action.EDIT_PRINT". Then it checks that new File(folder.getRoot(), "IMG_0001_1.jpg").length() > 0. If that last check fails, assertTrue prints nothing useful. A missing file, a zero-length file and a file with a different suffix or number all look the same. That matters here because the saved name is probably derived from the source name with a counter appended, so a small naming change would break this test silently.

I'll keep the length check as the condition and only use the message form of assertTrue, passing Arrays.toString(folder.getRoot().list()). A failure then prints the temporary folder's listing. That needs an import of java.util.Arrays. I'm not changing what the test asserts, since the listing is only built for the message. Other tests in the project that save files into a TemporaryFolder, like the crop tests, are being made more reliable alongside this.